The city filter screen still imports its presenter and its error and action handlers from the old `presenters` package, while the rest of the job filter code uses `app.job.presenter`. The screen should use the `app.job.presenter` classes and keep working as it does now.

Today this file pulls `CitiesErrorHandler`, `CitiesViewAction`, `JobFilterCitiesPresenter`, `RegionsErrorHandler` and `StatesErrorHandler` from `presenters`. The loaded handlers for cities, regions and states already come from `app.job.presenter`. The presenter is now in `app.job.presenter`: a city/region filter presenter, exposed through a `JobFilterCitiesPresenter` typealias, that publishes regions and then cities once both lists are non-null. That split leaves two sources for one screen.

I'll import the replacements from `app.job.presenter`. Where the class has a different name there (`LoadErrorHandler2`, `CityFilterTask`, `ErrorLogHandler2`, `ThrowableHandler`), I'll import it under the old name with `as`. This way the body of the file doesn't change. Renaming every use would touch far more code and add risk.

What needs checking is that each replacement has the constructor and callback shape the old class had. Each also has to route states, cities and regions errors to the same place as before. That is probably worth a look in the other files that use these handlers. A test should open the filter, load states, then pick a state. It should check that regions appear before cities, and that a failed load of each kind reaches its matching error handler.